Sign-in has no test for the organisation step, where a user whose email belongs to more than one company must pick one before asking for a code. We need coverage showing that the picker lists the organisations, that continuing without a choice is refused with a message, and that after a pick a known user reaches the token screen. Session's portal URL and logo should then belong to that organisation.

EmailWithCompanyActivity shows a spinner, spinnerGoal, whose first row is a "select" placeholder followed by the organisations. Pressing btContinue with the placeholder still chosen should toast "Please select an organization". Once a real organisation is picked, it should set Session.dynamicUrl and Session.logo and start TokenActivity with the same emailOrPhone. For carla@globex.example the fixtures should list "Acme Learning" and "Globex Academy". Picking Globex should give "https://portal.example/" and "https://lms.portal.example/img/globex.png". I check the labels through the adapter's text1 views so the test pins the names the user sees, not just the item count.

The hard part is the selection. On a device, setSelection lays out the picked row and then calls onItemSelected with that row's view. The activity probably reads that view or depends on the callback. A bare setSelection under Robolectric may not behave the same way, so the test could pass or fail for the wrong reason. So I measure and lay out the decor view at a phone size and idle, and I turn on real spinner selection with the robolectric.useRealSpinnerSelection system property. I clear it in a finally block so other tests keep the default. Whatever reads that property still needs a look to confirm it honours it. I also want the refusal checked before any pick, so the placeholder case can't pass by accident.